The owned-face screen (MyDialActivity) gives users no way to reach the editing screen (DialMallActivity). There, users delete watch faces they own and see their count against the limit. Today the editor can only be opened from elsewhere, so users looking at their faces cannot go straight to managing them. The title bar should offer an "edit" action, next to the existing confirm button, that opens the editor. The store test should also reach the editor the way a user would, by tapping that action, rather than building it directly.

MyDialActivity's title bar has a title, a left arrow and a right confirm image with a callback, and nothing else. In DialStoreTest, the delete flow starts by building DialMallActivity with Robolectric.buildActivity(...).setup() and tracking the controller in screens. That proves the mall works in isolation, but not that a user can get there from the owned-face list. Nothing in the UI links the two screens.

I'll use the title bar's second right slot. I set its text to R.string.text_edit in black and give it a callback that calls showActivity(DialMallActivity.class). That fits the existing titleBar pattern and needs no new layout. For the test, I switch to the existing open(...) helper. It takes the view at titleRight.getChildAt(0), which I expect to be the new edit button. I should confirm that the second-slot button really is the first child of that container, probably, rather than the confirm image. The helper then returns the started DialMallActivity instance.

Because the test now holds an activity rather than an ActivityController, every mall.get() becomes plain mall. That covers the rows and row lookups, the dialog's confirm-text lookup via getString, and the final "(0/8)" check on dial_mall_my_num_tv. Under the new setup, the test must still show one owned row, then an empty list after the edit toggle, the delete click and the dialog confirm, and finally getOwnerList returning no data. That way the navigation and the delete are checked together.